When a download started from the web view fails, the page still acts as if it finished. It tries to swap in a file that has been deleted, and the download button never comes back, so the user cannot retry. Downloads from servers that send no usable content length can also break the progress counting. A failure should leave the item ready to download again, as a cancel does.

Today doInBackground works out progress as total * 100 / lenghtOfFile. When the server reports a length of -1 this gives a negative percentage, and when it reports 0 it probably throws and ends up on the failure path. On that path the task deletes the partial file and returns null. onPostExecute takes any result as success and runs the Image-status JavaScript that points the matched element at destinationFile, which is now gone. The item also stays registered in DownloadServiceForWebViewCollection, so it is never given back.

I'll show progress as 0 when the length is not positive, rather than failing the download over a missing header. The failure path will return CloseProgress instead of null, so onPostExecute can tell failure from success without a new field. On CloseProgress it removes the task from the collection, calls WebViewService.ChangeVILTemplate to restore the button, and returns before any success handling. That matches what a cancel probably already does. The success path probably still returns null, which I need to confirm so it does not collide with CloseProgress. The sibling DownloadFileService returns CloseProgress in the same way, so the two stay in line. Tests should cover a missing content length, a failed download that leaves no file and brings the button back, and a normal download that still swaps in the file.